The activities are full of explicit casts on findViewById results, such as (RefreshLayout), (ListView), (EditText), (TextView) and (ImageView). The SDK we build against already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and adds noise to every screen's setup and adapter code. I want the redundant casts gone from the feedback screen and the other activities, such as withdraw records, messages, earnings history and bank account. Nothing should change in behaviour.

In FeedbackActivity, initView assigns refreshLayout, listView and msgEt from findViewById with an explicit cast each time. The adapter's getView does the same when it pulls contentTv, msgIv and imageView out of rightLayout and leftLayout. Each target is a declared field or a typed local. Since findViewById became generic over the view type, the compiler infers the type from the assignment target, so the cast adds nothing. This only holds if the project compiles against an SDK where findViewById is generic. The cleanup depends on that, so I still need to check the build configuration.

The approach is purely mechanical. Wherever the result goes straight into a typed variable or field, I drop the cast. I keep the casts in expressions like ((TextView) rightLayout.findViewById(R.id.right_date_tv)).setText(...) and the left_content_tv and left_date_tv equivalents. There, a method is called directly on the result, so there is no target type to infer from. Removing those casts would either fail to compile or need an extra local, and that is a larger change than this one. Calls whose result is only used as a View, such as findViewById(R.id.left_btn).setOnClickListener, never had a cast and stay as they are.

Behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a layout ID bound to the wrong widget type still throws ClassCastException at the same line. The same holds for views found inside convertView and the inflated pager pages. The only risk is a place where the inferred type differs from what the cast produced, for example a local declared as View. I need to check each site so that the declared type matches the old cast.

The same pattern runs through WithdrawRecordActivity, MsgActivity, EarnHistoryActivity and BankAccountActivity. It should be applied across them, and probably other activities too, so the warnings disappear project-wide rather than file by file. There is no logic to unit-test. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and each touched screen still opens. The feedback list should render both message sides, with and without an image, and without a ClassCastException.